The generated Realm proxy classes, this calendar event permission proxy among them, are full of casts that change nothing: a string getter casts to String, a date getter casts to Date. They clutter the code and trigger redundant-cast warnings. Remove this noise across the proxies without changing what any getter returns.

In this proxy, `realmGet$note` casts the result of `proxyState.d().n(...)` to `java.lang.String`. The date getter casts `proxyState.d().j(columnInfo.lastUpdateIndex)` to `java.util.Date`. The row accessors probably already declare those return types, so both casts are redundant and only add warnings. The other proxies have the same pattern: `byte[]` casts on `c(...)`, `boolean` casts on `g(...)`/`getBoolean(...)`, and casts on the generic `realm.a(Class, ...)` object creation. I'm cleaning them all in one sweep rather than suppressing the warning, because suppression would keep the noise.

The risk is an accessor whose declared type is wider than I assume, such as Object. Dropping the cast there would break compilation, so I need to check `n`, `j`, `c`, `g` and `realm.a` before removing each cast. The null guard on `lastUpdateIndex` stays as it is. Dropping a cast changes no runtime behaviour. The build should compile cleanly, and existing proxy tests should still return the same strings, dates and nulls.